The shared date helpers and the transport task model have been reworked, and the transport factory no longer builds against them. It still uses the old argument names for `toDateFormat` and still writes the task's resolved flag under its old name. The factory has to compile again, and its behaviour must not change. Every transport, place and task timestamp from the API has to come out in the same UTC pattern, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. This matters because the stored values are later compared as text and read by the ext functions, so any shift in format or zone would quietly break ordering and delay colours.

Today the factory maps API transports into app models. For the top-level `lastUpdated`, `firstRta` and `lastRta` it calls `toDateFormat` with `fromFormat` set to the millisecond ISO pattern and `timeZone` set to UTC. Each place's optional `rta`, `rtd`, `eta`, `etd`, `ata` and `atd` goes through the same call behind a safe call, so a missing value stays null. The task's activity start and end times are handled the same way. The output format is never named, so the result has relied on whatever `toDateFormat` produced by default. The comment on the task times says they are stored in that produced format.

The date extension now takes `inputFormat`, `outputFormat` and `outputTimeZone`, and the old names are gone. The other callers are moving at the same time: `format` becomes `outputFormat`, `default` becomes `defaultValue`, and `toTimestampString` now takes `format` and `timeZone`. The task model's flag is now `isResolved` rather than `resolved`. So this file fails purely on names.

The obvious fix is to rename `fromFormat` to `inputFormat` and `timeZone` to `outputTimeZone` and leave the output to the default. I don't want to depend on that default. The reworked helper's default output pattern may not match the pattern the rest of the code expects, and the DAO compares `rta` and `last_rta` as text, so a different pattern would reorder or drop rows without any error. I will pass `outputFormat` explicitly, identical to the input pattern, and keep UTC as the output zone. That makes each value a normalised round trip, and the stored format no longer hinges on a default in another module.

One thing still needs a look. The comment says Z is a quoted literal, so UTC has to be supplied explicitly. The new signature names only an output zone. I have to check which zone the helper uses when it parses. If it parses in the device zone and formats in UTC, the stored times would move by the local offset. If the helper offers an input zone that does not default to UTC, I probably need to set that as well. Nulls are unchanged because of the safe calls. For non-null values that fail to parse, I should confirm what the new default return is: the raw string, null or a placeholder. The old behaviour for bad input probably depended on the old default too. Blank strings matter most for the task times, since the ext functions read null or blank as not started or not ended.

The `isResolved` rename is mechanical, but I should check that the property still holds a nullable Boolean, because `item?.isResolved` can be null. The other lines in that builder, such as `id` defaulting to an empty string and `type`, `action`, `description` and `result`, stay as they are. The rest of the migration belongs to other files, including the repo's switch to the `auth.userRights` property and the `timeToFormat` argument names. This file only needs its own call sites updated consistently, all eleven of them.

A test should feed a known timestamp such as "2023-05-01T10:15:30.123Z" into every mapped field and assert that the same string comes back unchanged. It should run under a non-UTC default zone so that a parse-zone mistake shows up. It should also check that null place times and null task times stay null, and that the resolved flag is copied through for true, false and null.